The Surah and Ayah spinner adapters set the text gravity of their rows with bare numbers, 3 and 5. A comment is needed to say what those numbers mean. The alignment logic should read clearly on its own, so that future changes to left and right alignment are less error-prone.

In SurahSpinnerAdapter's getView, the txtUrduName TextView gets gravity 3 when AppPreferenceActivity.alignLeft is on and forceRightAlign is off. Otherwise it gets 5. A comment explains that these are Gravity.LEFT and Gravity.RIGHT. AyahSpinnerAdapter has the same branch with the same literals and no comment at all. I'll import android.view.Gravity in both adapters and pass Gravity.LEFT and Gravity.RIGHT by name. The values are identical, so rendering doesn't change. The numeric explanation then becomes redundant. I'll keep only the part of the comment that still adds something, which is that right alignment wins whenever forcing it is set.

The condition itself stays as it is, and so do the typeface and position-to-ayah logic. I'm not switching to Gravity.START or Gravity.END. That would change behaviour under RTL layouts, which is a separate decision. Since behaviour is unchanged, a test only needs to confirm that each preference combination still yields left or right gravity as before.